The shop order screen's status filter keeps statuses that were checked during an earlier visit. When the fragment is rebuilt, every checkbox starts unchecked, yet the old statuses still narrow the results. The filter should start empty whenever the boxes are freshly created, so the list matches what the user sees.

Right now statusStrArray is a static array of six slots: pick-up, stocking, send, delivery, goods receipt, completed. A slot is filled when its checkbox is checked and cleared only when that box is unchecked. Because the array is static, it outlives the fragment. When the view is rebuilt in initWidget, the checkboxes come back unchecked, but the array still holds the earlier values. The query then filters by statuses the UI shows as off.

The simplest fix is to assign a fresh String[6] in initWidget right after the super call, before the listeners are attached. I keep the field static rather than making it per-instance, because other code probably reads HSShopActivity.statusStrArray directly; I still need to check those callers. I reset in initWidget and not in a destroy callback because that is where the boxes are made unchecked. I also rewrite the field comment so it states the new lifetime.

A test should check a round trip: check a few boxes, rebuild the fragment, and confirm every slot is null. It should also confirm that unchecking a box still clears only its own slot.